The presentation module providers still use the old Kodein API: the Kodein type and the erased (or, in one place, generic) DSL packages. This blocks moving to the renamed DI API of the newer Kodein release. Each provider should compile against the new API while building the same modules, bindings and singletons.

Right now NoteItemsKodeinModuleProvider builds its module with Kodein.Module, named parentViewId plus "NoteItems". It pulls bind, instance and singleton from org.kodein.di.erased. The newer Kodein renames the container type to DI and moves the DSL functions into the root org.kodein.di package. So these imports and the Kodein.Module call stop compiling once the dependency is bumped. The fix is mechanical: change the four imports, swap Kodein.Module for DI.Module, and keep the name and the binding bodies as they are. That keeps the shared singleton view state the coordinator and composers resolve through instance().

The same change is needed in the sibling providers: PlanningCalendar, TemplatesList, TodoSectionsTimeline, EditingNoteItems, Photos and CommentsList, plus NotesList, which uses the generic package instead of erased. I don't add a compatibility shim, because the old packages won't exist to alias. Whoever consumes kodeinModule still needs a look for the same rename, and that probably means imports and retrieval calls elsewhere. A test should build a container from the module and check that two instance() lookups of the view state return the same object, and that the module name still has the parentViewId prefix.